The word-resource download screen relies on bare numbers: the value 5 marks a package as already unzipped, and 201 is the result code from the detail screen that triggers a refresh. These values are hard to read and can silently drift from the code that sets them. Callers should refer to the same shared, named values that the producing screens use, without any change in behaviour.

Today, for each vocabulary category (the paths under "选修词汇", "体验词汇" and one more), the check for an existing ckwjFile calls item.setDownloadState(5). In onActivityResult, once REQUESTCODE matches, the screen calls initData() and itemDownAdapter.notifyDataSetChanged() when resultCode equals 201. Both numbers only work if other code uses the same literals. The state 5 probably matches a constant this activity already defines for the unzip-finished state, and 201 is what WordResourceDetailActivity sends back. I'll use UNZIP_SUCCESS for the state and WordResourceDetailActivity.RESULTCODE for the result code, so each value has one source. I could add a new local constant for 201, but that would keep two separate definitions of the same contract.

Before switching, I need to confirm that UNZIP_SUCCESS really equals 5 and that RESULTCODE equals 201 and is what the detail activity actually passes to setResult. Otherwise the refresh or the "already unzipped" display breaks without any error. SearchWordActivity gets the same treatment for its 202 result, using WordListFragment.RESULT_CODE. A test should check that an existing ckwj file puts the item in the unzip-success state, and that returning from the detail screen with its result code reloads the data.